ViewBindingViewHolder now takes a type parameter, and the step-renderer listener property has a new name. Because of this, the click dispatcher no longer compiles. Its casts and listener calls need to match the new API so that checkbox-expandable and stepper decrease clicks keep reaching their listeners exactly as they do today.

ClickDispatcher routes clicks by `kind`. In branch 1 it casts `target` to a raw ViewBindingViewHolder, reads `vh.item` as CheckboxTextExpandableData?, and returns early if the item is null. In branch 2 it casts `payload` to the holder and calls `vr.listener?.onItemClicked` with a DECREASE-tagged copy of the item, or null, plus `bindingAdapterPosition`. The holder is now generic, so a raw cast no longer compiles. StepperSnippetType1VR's listener also appears to be exposed as `interactionListener` now, since the sibling dispatcher reads it under that name.

I use a star projection, `ViewBindingViewHolder<*>`, instead of a concrete argument. These dispatchers only see `Any?`, and `item` is cast right away anyway. A concrete argument would add an unchecked-cast warning and would check nothing at runtime. The null handling, the copy-with-DECREASE behaviour and the position source all stay the same. Tests should confirm that a null item is a no-op in branch 1 and is passed through as null in branch 2. They should also confirm that the original item's `tapIdentity` is left unchanged.